Several Robolectric screen tests each sign in the same way. They start a thread that calls LoginRepository.saveLogin under runBlocking, wait until the thread dies, and then settle for a fixed time so the app's own login work runs first. Each test also defines a private route() helper that reads the current nav destination. The copies differ only in the settle time, and there are many of them. This clutters every test and lets the copies drift apart. The login step and the route lookup should each be available once from the shared test helper, with a single call per test.

In FollowListTest, ProfileTest, SettingsLogoutTest, CancelAccountTest and CreateFormScreenTest the login step works the same way. A Thread runs runBlocking { LoginRepository.saveLogin("u1", "t1") }. Screen.waitFor then polls until the thread is no longer alive, and Screen.settle runs for 3000 ms. CreateFormScreenTest uses 2000 ms instead. A comment in ProfileTest explains the pattern: the save runs off the main thread because the login's own work may need that thread meanwhile, and the settle lets the app's own login pages come first. Each class also has its own private route() that returns NavigationHelper.currentNavController()?.currentDestination?.route. That is used in the failure printouts and in route equality checks.

The cause is plain duplication, not a bug in any one test. I want one place that encodes "save a login the way the app needs it". The best home is the shared Screen object, which the tests already use for waitFor, settle, texts and tap. So Screen gets a saveLogin(userId, token, settle) that returns a Boolean. The callers wrap it in assertTrue, the same way they already assert the thread finished. The settle time defaults to 3000, and CreateFormScreenTest passes 2000 to keep its current timing. Screen also gets a route() that does the same nav-controller lookup as the private copies. I could have put a base class or JUnit rule on the tests instead. But the tests are plain classes calling Screen, and a top-level helper keeps them that way.

The helper has to keep the behaviour exactly. It must keep the background thread and not call saveLogin on the calling thread, or the login's main-thread work could deadlock. It must still settle after the thread ends. If the thread never finishes within waitFor's default timeout, it returns false, so the assertion fails the same way it does today.

The other changes follow from that. Every route() call becomes Screen.route(). The now-unused runBlocking and LoginRepository imports go away where nothing else uses them. SettingsLogoutTest keeps LoginRepository for its isLoggedIn check. CancelAccountTest may still need a look for leftover imports. Further test files with the same pattern probably exist and should get the same change.

The existing tests are what verify this. FollowListTest should still find 二号 on the fans tab, see 一号 and 自己 on u2's following list, and show 暂未关注任何人 for u3. The settings, account and profile flows should pass unchanged. If any test turns flaky, that points to a difference in timing between the helper and the old inline code.